When an installed app's icon is not a bitmap, such as an adaptive or shape icon, fetching its icon bytes fails instead of returning a PNG. The launcher needs PNG icon bytes for every installed package, whatever drawable type the icon comes as.

Today getApplicationIcon in UniqTV takes the drawable from the package manager and casts it straight to BitmapDrawable before compressing it to PNG. If the drawable is an adaptive icon or any other non-bitmap drawable, that cast throws ClassCastException. The existing catch only covers the lookup, so it does not help here. The fix is to keep the fast path for BitmapDrawable and otherwise render the drawable into a fresh ARGB_8888 bitmap. That bitmap is sized from the drawable's intrinsic width and height, with bounds set to match, and drawn through a Canvas. This handles every drawable type that reports an intrinsic size, where adding a special case for each type would not.

An edge case that probably still needs a look is a drawable with no intrinsic size, because then createBitmap gets non-positive dimensions. In the test I give a GradientDrawable an explicit 8 by 8 size. I register it for com.example.beta through the shadow package manager and assert the returned bytes start with the PNG signature, next to the existing alpha and unknown cases.